The radio screen in Class_Transceiver misbehaves around playback. If the user presses play or next before the track list has arrived, the screen can call the player with nothing loaded and fail. On the first press of play, start is called before the stream is ready. Picking a track from the list blocks the UI while the stream loads. Every prepare leaves another seek-bar timer running, and closing the screen neither stops those timers nor releases the player. Early presses should do nothing, playback should begin only once the track is ready, and closing should free the player.

Right now each onPrepared callback in this class, in the auto-play path, the next button and the first press of btn_player, creates a new Timer and assigns it to mTimer without touching the one already there. The old timer keeps running and calling seekBar.setProgress every 10 ms, so after a few tracks several timers are updating the bar at once. onDestroy only stops the player when it is playing. It never cancels mTimer and never calls release, so the timer thread and the native player stay alive after the screen is gone.

The first press of btn_player resets the player, sets the data source, calls prepareAsync and then falls through to player.start(), which runs before preparation has finished. The existing comment already says only the start in onPrepared really begins playback. On a device that call is in an illegal state. The guard on that branch checks player and ifplay but not url, so a press before the list has loaded passes a null url into setDataSource. The next button has the same timing problem. It increments index and reads from shool_TransceiverAdapter, which is probably still null until the list request returns. The list-item path uses a blocking prepare() on the main thread, then reads getDuration, builds the timer and calls start inline.

My fix keeps the structure the class already has and leaves out a shared helper, because the sibling Shool_Transceiver screen gets the same treatment and a matching shape makes both easy to compare. Before every new Timer I cancel mTimer if it is non-null, so exactly one timer updates the seek bar. In onDestroy I cancel the timer first and then, after the existing stop, release the player whenever it is non-null, not only when it was playing. A paused or prepared player still holds resources.

For btn_player I add url != null to the guard and move the bare start into an else branch. The first press then relies on the start inside onPrepared, and later presses resume a track that is already loaded. The next button returns at once while shool_TransceiverAdapter is null. The list-item path switches to prepareAsync and sets an OnPreparedListener before setDataSource. That listener sets the seek bar maximum, replaces the timer and calls start. The trailing start after that block goes away, since the listener now starts playback. ifplay and iffirst are still set straight away. I need to check that this path never calls start while the player is still preparing.

On edge cases, if the user taps next several times quickly, each tap resets and re-prepares. Only the last onPrepared should leave a live timer, and cancelling before creating handles that. Cancelling a Timer that has already been cancelled does nothing, so repeated onDestroy calls and repeated prepares are fine. After release the player must not be used again. onDestroy is the last use, and the timer is cancelled before release, so no later run of the task reads getCurrentPosition on a released player. A timer task already running when cancel is called can still finish its current run, which is acceptable here.

The test should make the shadow player assert on invalid state calls, as a real device would. On each radio screen it should press play and then next before the list has loaded, and show that nothing is thrown. Once the list arrives, pressing play should load the first track and mark it in the list. Destroying the activity should leave the last player in the END state.